The root navigation graph has no destination for the signed-in home screens. Startup, the update prompt and sign-in are all routable, but navigating to "home_root" after a successful sign-in has nothing to land on. Add a "home_root" destination that shows the home root screen, and put it behind the auth-required wrapper so that only signed-in users reach it. Each view model should stay scoped to its back-stack entry, like the other destinations, so the app can actually get past login.

Right now appDestinations registers "startup" and the pre-auth screens. Each one calls its screen function directly with currentComposer and 0, and none of them goes through AuthRequiredScreen. The signed-in area needs a route of its own, "home_root". Its content has to be passed as a composable slot into AuthRequiredScreenKt.AuthRequiredScreen, so here I cannot call the screen inline the way the others do. I can hand HomeRoot null for both view models, and it should resolve its HomeViewModel and SettingsViewModel through Hilt. That scopes them to the back-stack entry without doing hiltViewModel here.

To build the slot I'll use rememberComposableLambda with a fixed key, wrapping HomeRootKt.HomeRoot(navController, null, null, composer, 0). I pass the result as ComposableLambdaImpl, the type the wrapper expects from Java-style callers. rememberComposableLambda and ComposableLambdaImpl are internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs imports for Composer and HomeRootKt. I'll update the KDoc to say the signed-in screens sit inside AuthRequiredScreen.

Passing ComposableLambdaImpl into slots typed with Kotlin function types brings a problem with the existing `as` casts in the helpers. An `as` to a function type checks the arity. ComposableLambdaImpl implements several FunctionN interfaces at once and reads as arity 2, so a Function3 slot such as u1's scoped lambdas, or the Function4 slot of NavExtensions.composable, would fail. I'll route those casts through an unchecked generic erased<T> instead. I also need to look at how GamesSection's grid items are typed and at how the video list item content is split out. A test should check that navigating to "home_root" while signed in renders HomeRoot, that a signed-out user gets the auth-required behaviour, and that scoped slot casts no longer throw.